When the user denies READ_CONTACTS, the contact picker opens anyway, because the permission-request callback ignores the result. The app should open the picker only when the contacts permission was actually granted. A refusal should simply leave the user where they are, not push them into a picker they declined access to.

In MainLocateFragment, the PermissionsRequester.Callback's onRequestResult receives a MutableList<String>? but never reads it. It always builds an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI and calls startActivityForResult with REQUEST_PICK_CONTACT. The comment above it even says the result list is ignored. The list appears to carry the refused permissions, so an empty list means everything was granted. I'll add a guard that returns early when the list is non-empty, and I'll reword the comment to match.

The parameter is nullable, so I'm using isNullOrEmpty. A null result then still opens the picker, and I should check whether null can actually mean "not granted". The same pattern shows up in another setCallback block in this fragment and in AddCareForActivity, and those need the same non-empty check. A test should cover three cases: a denied result must not launch the picker, an empty result must launch it, and the already-granted path through the click handler should stay unchanged.